On the goods list in the shop screen, pulling to refresh while a "load more" request is still in flight can mess up the list. The older page's response arrives after the list has been reset to page 1 and gets applied anyway, or its error gets shown. Load-more can also fire again while a page is still loading. A refresh should win cleanly over an in-flight page load, with no stale rows or messages.

Today the request callback reads `currentPage` when the response arrives, not when the request was made. If a refresh resets `currentPage` to 1 while a later page is still loading, that stale response is handled as if it were current. Its success path probably merges old data into the freshly reset list. Its failure path shows the network alert and runs the `currentPage > 1` check against state that no longer matches. Separately, `loadMore` only checks `myProductList.size() < pageSize` and `isLoadedAllDataFinish`, so scroll or footer triggers can start another page while one is loading.

My plan is to capture `currentPage` in a final local `page` before posting. At the top of both `onSuccess` and `onFailure`, after the super call, I return early when `page > currentPage`. That means a refresh went back to page 1 in the meantime. I'm comparing page numbers rather than adding a request token because it's the smallest change that fits the existing state. A result for the same page or an earlier one still goes through. I'll also make `loadMore` bail out while `isRefreshing` is set, and I'll update its comment to say so. The album and business pager fragments share this pattern and need the same guard. A test should start a page-2 load, trigger a refresh, then deliver page 2's success and its failure, and check that neither touches the list or shows the alert.